Deleting a daily visit status through Hibernate should remove only that status row. Today nothing checks that the delete leaves the visit it belongs to and the employee it references in place. If the entity mappings cascade a removal upward, that shared data is lost without any warning. A regression check for this is wanted, alongside similar checks for leads, follow-ups, tax plans, complaints and courier assignments.

The visit tests cover the service-level delete of a whole visit and check that its temp customer goes with it. They never delete a single DailyVisitStatus at the Hibernate level and then check what remains. The risk sits in the entity mappings: a cascade REMOVE on the status's reference to its DailyVisit or to MasterEmployee would take those rows with it. I want a test that creates a visit with a status, deletes the status in its own transaction, and then asserts through the base class's stored helper that the visit and employee 1 are still there.

For the other entities I can call the shared deleteThroughHibernate helper, but not for this one. DailyVisit holds a getDailyVisitStatusList collection. That collection is probably cascaded, so deleting the status while it is still in the list could make Hibernate re-save it or fail at flush. So I open a TransactionTemplate myself using the transactionManager and sessionFactory available to the test, which probably come from the base class and need checking. Inside it I load the status, remove it from its visit's list, and then delete it. The test pins down that no removal cascades from status to visit or employee.